The generated provider factories use field and parameter names that don't match the types they hold. In CarCloudFactory, the Provider<LocationSource2> is called queryProvider and the Provider<DistanceFormatter> is called settingsProvider. Similar mismatches exist in the sibling factories. Anyone reading or debugging the wiring is pushed toward the wrong dependency, and it is easy to assume an argument has been passed in the wrong position. The names should describe the type each provider supplies. Construction order, the arguments passed to the module methods and the null checks should all behave exactly as they do now.

CarCloudFactory holds seven providers besides the module. It checks each one with an assert in the constructor, calls get() on all of them in provide(), and passes the results to module.createCarCloudRepository. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method mirrors the constructor. Two names don't fit their types: queryProvider holds a Provider<LocationSource2>, and settingsProvider holds a Provider<DistanceFormatter>. Nothing about "query" or "settings" relates to those types. A reader tracing how the repository gets its location source or distance formatter has to ignore the names and look at the generic parameter.

The other factories have the same problem. CarCloudDataFactory uses queryProvider and settingsProvider for the same two types. FindMateSettingsFactory calls its LocationSource2 provider preferencesProvider, and a comment there already points out that the names don't match the types. MotoristLocalServiceProvider calls its DistanceFormatter provider localeProvider. Those comments say the declared types, not the names, decide each argument's position, so renaming cannot change behaviour.

I'll name each of these providers after its type: locationSource2Provider and distanceFormatterProvider. That matches the convention the generated code usually follows. I could pick role-based names instead, like currentLocationProvider, but that would mean guessing intent from the module methods. Type-derived names are mechanical and consistent across all the factories. Other odd names remain, such as connectivityProvider holding a CommuteDataSource and benderProvider holding FeatureFlags. I'm limiting this pass to the LocationSource2 and DistanceFormatter providers so it stays reviewable. The others probably deserve the same treatment later.

In CarCloudFactory, the rename has to reach the field declarations, the constructor parameters, the asserts and assignments, the get() calls in provide(), and both the parameter list and the forwarding call in create. Argument order must not move. The location source stays fourth after connectivityProvider, and the distance formatter stays last in the module call. Because both types are distinct, any slip that put a provider in the wrong slot would fail to compile rather than silently swap values. The javadoc and comments don't mention the old names, so they need no edits here. FindMateSettingsFactory's class comment does still mention preferences and storage, so it needs a look. Callers of create use positional arguments, so they shouldn't be affected, but I still need to compile the whole project.

There is no behaviour change, so tests just need to confirm equivalence. A unit test can build CarCloudFactory through create with stub providers, including distinct LocationSource2 and DistanceFormatter instances. It should check that the module receives those exact instances in the right positions. It should also check that a null return from the module still throws NullPointerException with the same message.